The exhibit detail screen misbehaves in several failure paths. Tapping the dialect option before the language list loads crashes. When a pay request fails or the audio still needs to be bought, the play buttons stay in the playing state. Small download packs under 1024 are treated as "nothing selected". A null download list crashes, and a rejected download leaves the spinner up and the button disabled. A share error with no message crashes and tells the user nothing. The exhibit web page URL should also stop carrying the tokenId parameter.

This screen is a long list of network callbacks and click handlers, and several of them assume the happy path. In the click switch, the R.id.ll_dialect case clears langListBeanList and then loops over langBeanList at once. That field is probably filled by an earlier album response, so a quick tap before that response arrives hits a null list. If the list is null I stop the case and do nothing. Nothing useful can be shown without the data, and leaving langListBeanList untouched seems better than showing an empty picker.

In the pay flow, onError sets fm_play's background to cmp_play. The controls the user actually sees as "playing" are ivPlay and ivPlayStateDetailsRadio, so after a failure the icons still say audio is playing. I reset ivPlay to R.mipmap.cmp_play and ivPlayStateDetailsRadio to R.drawable.play_radio instead. The success callback has a similar gap. When the response means the voice must be bought, the code sets the dialect label, shows rl_spot_buy and returns, but nothing plays in that case either. I reset the same two icons just before the buy panel appears. I drop the fm_play call from the error path. I still need to check whether fm_play is set anywhere else and should be kept in sync.

The download-size check sums getVoiceSize over the selected languages. It disables the button with "请选择下载数据包" when size / 1024 == 0, so integer division treats any pack smaller than 1024 as an empty selection. The message is only right when nothing is selected, so the condition becomes size == 0. The size text elsewhere may still divide by 1024 for display, and that is fine on its own.

The download callback parses the data into List<DownloadBean> with JsonUtil.parseJsonToList, which can probably return null on empty or bad data. Then obj.size() throws. I add obj != null to the loop condition instead of an early return, so the code after the loop, including saveDownloadData, still runs as before with no points. In the non-success branch the code only toasts the server message. The loading dialog stays up and btn_download stays disabled from when the request started. I dismiss the dialog if loadingDialog.isLoading() and re-enable the button so the user can try again.

The share request's onError calls e.getMessage().toString(), which throws when the message is null. That can happen for some network exceptions. I use String.valueOf so the log line never throws, and I add a "分享失败!" toast so the user knows the share did not go through. For the web page, both branches of the htmlUrl builder, the "?" and the "&" case, append tokenId from Repository.getTokenId. I remove just that parameter and keep userId, version, phone, platform and isapp as they are. I need to confirm the page does not depend on tokenId. Any other place in the project that builds the same URL still needs a look.

Tests should pin down several things. Tapping the dialect row with langBeanList null does not crash. A failed pay request or a buy-required response leaves both play icons in the paused state. A selection whose size is greater than 0 but under 1024 keeps the download button enabled. A null download list still reaches saveDownloadData. A rejected download hides the dialog and re-enables the button. A share error with a null message shows the toast. The built htmlUrl contains no tokenId in either branch.